Several catch blocks that handle two exception types together (for example UtilException with InstallException) cast the caught exception to CommonBaseException only to call getMessage(). Those casts are redundant and fragile, and they should go without changing what gets traced or thrown.

In CheckPointTcpListener, the multi-catch for UtilException | InstallException casts e to CommonBaseException twice. It does this once for the Trace.out message and once to build the CheckPointException. The cast only holds if both caught types extend that class, and the comment on the matching block in EmailImpl says exactly that. getMessage() is already available on the static type of a multi-catch variable, because that type is the closest common supertype and is at least Throwable. So calling e.getMessage() directly gives the same text and no longer depends on the class hierarchy. If either exception type were ever moved off CommonBaseException, the cast would start failing at runtime instead of being caught at compile time.

Once the casts are gone, the CommonBaseException import is unused and should be dropped. The EmailImpl block and probably other files with the same pattern need the same cleanup. A test should check that CheckPointException still carries the original message and cause for both UtilException and InstallException.